After logging out and back in, a group's row on the message tab can show stale content. It may be missing the posts that arrived while logged out, or show the wrong unread count. The row should show the latest post and the correct unread count once the user is back.

Right now loadInBackground in MessageTaskLoader calls refreshCaches, then loadItems, then either foldForMessagePage or subscriptions, with nothing guarding it. After login the message list gets reloaded again once the contact sync has finished, so a second load can start while the first is still running. Two loads then run side by side. The older one can write the stale messages it read back into the cache after the newer one has refreshed it. The two loads can also both create a cache entry for the same conversation. Either way the group row ends up showing old text or counts.

I'll put the whole body in a synchronized block on MessageTaskLoader.class. That lock is shared by every loader instance, not just one, and loads are rare, so I think the serialization is cheap. Cancelling the older load would not be enough, because a load that is already running can still write to the cache. Alongside this, MessageFragment should skip onLoadFinished until the current contact exists. A test should log out, have three posts arrive, log back in, and assert that the row ends with the last post and an unread count of 3.